AnimatedSprite still uses old names that no longer line up with the rest of the codebase. Its per-kind setup, its center accessors and its camera-relative drawing should use the current vocabulary: camera position, hit box, centerX and centerY. That keeps the project consistent and compiling.

Right now setupKind gets its per-kind row from Walker.lookupTypeRow. getCenterX and getCenterY return the midpoint of the sprite's box. drawWithCamera, when renderAsButton is true, shifts x and y by Scene.viewX and Scene.viewY, paints, and then shifts them back. Scene is renaming its camera fields to cameraX and cameraY, and TileMap reads those new names. Walker is also being reworked: fields such as currentSprite become cellMask and loadFromData becomes load. So AnimatedSprite has to follow. The row lookup becomes Walker.hitBoxFor, and the accessors become centerX and centerY, which fits the shorter naming elsewhere.

The rename only. The subtract, paint, add order in drawWithCamera must keep the same restore. Kind 0 still reads yOffset from GameState.currentScreen, so that ordering rule stays. Any caller of getCenterX or getCenterY still needs finding and updating. A useful test checks that centers equal x plus half the width and y plus half the height. It should also check that drawing as a button leaves x and y unchanged afterwards.